The preferences helper class in the utilities package is called AppPreference, which reads oddly next to what it holds and next to how other code refers to it. It should be renamed to AppPreferences everywhere it is used, including BankDetailCheckFragment's injected field, so the codebase compiles and reads consistently.

BankDetailCheckFragment imports app.pellavio.com.farmer.utilities.AppPreference and declares an injected lateinit field appPreference of that type. Once the class is renamed to AppPreferences, this import and the field type stop resolving. I need to point both at the new name. I keep the field name appPreference as is, because the Java injector ScreenFieldInjector assigns instance.appPreference directly. Renaming the field would mean touching that helper, and possibly other helpers that work the same way, for no real gain.

The same type swap has to happen across every constructor and helper that takes the class. That covers AppRemoteConfig, AppMessenger, GpsUtils, LocaleContextManager, MixpanelUtils, the digi_locker injectors and getBucketName, plus KDoc text that mentions the class by name. The DI module that provides the instance probably needs a look too. A clean build of the whole project is the real check here, along with confirming that the fragment still gets the same singleton injected.